The view lookups in AnswerFragment's dialog code still cast every findViewById result by hand, as do several other FAQ screens. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly and behave exactly as before.

In AnswerFragment, the two dialog setups call layoutView.findViewById for confirm and cancel, and the first one also does it for the rb_normal RatingBar. Each call is wrapped in an explicit (TextView) or (RatingBar) cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant. They are the reason for the lint warnings, and they add clutter. Removing them does not change behaviour. The same view comes back, and a wrong type still fails at runtime the same way as before.

I am making the same cleanup in the other FAQ activities and fragments so the codebase stays consistent. I will leave the Serializable casts on getIntent() extras alone, because those are real downcasts. There is nothing new to test. A build that compiles, and the dialogs still opening with working confirm, cancel and rating controls, are enough.